The SIO sign-in service interface is currently part of the SDK's public surface, even though it is an internal transport detail that host apps should not depend on or implement. Every sign-in call on it also insists on a non-null Intuit baggage, so callers without baggage have to make up a placeholder. The service should be hidden from consumers of the library, and each sign-in and verifier call should accept a missing baggage. This keeps the public API small and stable, and stops callers from sending fake tracing context when none exists.

Today SIOService is a public interface. Its seven suspend functions, signInWithIdentifiers, signInWithAccessToken, signInWithConsent, signInWithTimeBasedOneTimePassword, signInWithDigitalIdentity, initializeVerifierWithCredential and signInWithVerifierToken, each take an IntuitBaggage that cannot be null. Two consequences follow. Anything outside the module can see and implement the interface, so every signature change breaks consumers. And a caller that has no baggage cannot call at all without building a dummy one. The IdentityClient call sites already pass their intuitBaggage value through a named `baggage =` argument, and that value is probably optional at their level, so the non-null requirement does not fit.

I'm making the interface internal and changing every intuitBaggage parameter to IntuitBaggage?. I could keep it non-null and have callers pass an empty baggage object, but that hides the difference between "no context" and "empty context" and pushes the choice onto every caller. I'm not adding `= null` defaults. Callers have to pass the value explicitly, which keeps call sites honest about propagation. It also leaves the parameter order alone. signInWithVerifierToken has useClientCredentials defaulted to true before intuitBaggage, so callers that rely on that default already have to use named arguments. The IdentityClient changes, which rename `baggage =` to `intuitBaggage =`, fit that.

Hiding the interface has knock-on effects. IdentityClient.sioFeature changes from public to internal at the same time. Keeping it public while the SIO layer underneath becomes internal would probably either break the build or expose internal types. Any implementation of SIOService has to take the nullable parameter too, and I still need to check what it does with null. Most likely it should leave out the baggage header instead of sending an empty one, and whatever serializes the baggage must not dereference it unconditionally. I also need to check the request-model types referenced here, such as SignInWithIdentifiersRequest and SignInWithConsentRequest. If they are public while the service is internal, that is allowed, but they may be worth restricting as well. Any public API dump or binary-compatibility baseline will need updating for the removed public symbols.

Tests should cover each method when it receives null baggage. The request should go out and succeed, with no baggage header or a clearly absent one. With a real baggage, the value should be forwarded unchanged. The signInWithVerifierToken default of useClientCredentials = true should still apply when only input and intuitBaggage are passed, and skipRemediations should still default to false for signInWithIdentifiers. An API-surface check should confirm that neither SIOService nor sioFeature is visible to consumers any more.